Parts of the seller goods adapter and view holders store a value in a one-off local variable and use it on the next line. The javadoc on the adapter's resolved strings also carries a stale remark. Tidy these spots so they read directly, with no change in behavior.

In the adapter's add-to-platform callback, the code reads the first JSON object's "status" into a local isAdd and passes it straight to bean.setIsXuan. After that, notifyItemChanged is called with a "payload" so that only the button state redraws. The local does nothing, so I pass jsonObject.getString("status") directly. The null check on jsonObject and the payload notification stay exactly as they are. The javadoc on mAddString and mAddedString claims neither string is used by the binding code. I'm not going to keep an assertion about other code in that comment, so it shrinks to the note that the strings are resolved once rather than per bind.

The same pattern shows up next to this. The goods details holder has htmlData, the qualification holder has htmlData, and the add-in holder has a boolean named has. In each case I inline the expression, keeping the evaluation order, the null-or-empty check and the toast the same. Nothing here should change behavior. A test only needs to show that isXuan still takes the status value and that the missing-image validation still returns false for a null or empty list.